The data binding classes set text through a project-local TextBindingAdapter, and that helper is imported from several different packages across files (adapters, app.binding, app.bindingadapter, app.adapters). This duplication means each copy can drift in behaviour, and every new binding class has to pick one. We want every binding class, starting with the membership item binding, to set text through the standard AndroidX data binding text adapter instead. Text shown on screen should stay the same, and the various local helpers should no longer be needed for plain text setting.

Right now the membership item binding sets text with a project-local TextBindingAdapter.setText, imported from the adapters package. It uses that call for the buy-now button, the discount percent, the early-bird note, the amount, the amount-duration label, the subtitle and the title. The other binding classes that change alongside it do the same thing, importing a helper of the same name from adapters, app.binding, app.bindingadapter or app.adapters. So there are several copies of what is probably the same small helper. Nothing guarantees they behave alike, for example on null text or on skipping an update when the text hasn't changed.

The cleanest fix is the adapter that ships with the data binding library, androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes the view and the text. Each call site keeps the same view and the same argument, so only the import and the class name change. I could instead merge everything onto one of the existing local helpers, but that keeps custom code alive for something the library already does. It also still forces a choice of which local copy wins.

The edge case I care about is null text. Several values here, such as membershipDisplayPrice, can be null, and the toolbar binding comments that a null title is passed through as-is. The library adapter should handle null the same way generated bindings do. Still, I need to check each local helper to see whether it did anything extra, such as HTML parsing or trimming, that callers relied on. The other binder calls stay as they are, including BackgroundBinder, ImageLoaderKt.loadImage, the MembershipBindings strike-through and bullet views, and the setVisibility, setEnabled and setTextColor calls. All of this still runs only inside the existing bindDirty check.

The same swap has to happen in every binding class that uses any of the local helpers, and there are more files beyond this one. Once nothing references the local helpers any more, they can probably be deleted, but that needs a search first. A test should bind a membership item with and without a discount and with null prices. It should assert that each TextView shows exactly the text it showed before, that the subtitle's strike-through still follows discountedMembership, and that null values leave the view empty without throwing.